The schema class behind ellipses built from standard-form inputs (a center, two semi-axes and an angle) is called `EllipseElement2`. That name says nothing about what it holds and is easy to confuse with `EllipseElement`. It should carry a descriptive name that matches sibling document classes like `EllipseDocument`, so readers can tell which ellipse form a call site handles.

`EllipseElement2` is an `ElementSchema` with type id 132354. Its slots include `EllipseCenter`, `EllipseSemiMajorAxis` and `EllipseSemiMinorAxis`. It is the document that `EllipseByStandardFormCommand` builds once the point collector is complete with two numbers and one angle. `EllipseElement` wraps it as kind 1. The trailing "2" hides that role and sits oddly beside `EllipseDocument` and the `EllipseStandardFormHandler` name. I'll rename it `EllipseStandardFormDocument`. A typealias would keep the old name alive, so I prefer a plain rename of the class, which moves its file.

Only the name changes. The type id 132354 and the string resource stay, and so do the slot keys. That keeps the `DrawingStore` case for 132354 and the 591106 path in `GeometryIoUtils` reading existing files as before. I need to update every reference: the imports, the constructor overload and casts in `EllipseElement`, `ShapeCreator`, the cast in `CallbackDispatcher`, and the `readEllipseByCenterValues` signature in `AppUtils`. I should also fix the comment in `ExpressionElement` that names the class. A test should confirm that a saved standard-form ellipse still loads to the same center.